On the AI diagnosis screen, tapping the left-pulse item opens the right-pulse result, and tapping the right-pulse item opens the left-pulse result. Each tap should open the result for the side the user chose. As it stands, users read the wrong pulse analysis.

In the click handler, `llAiLeftPulse` and `ivAiLeftPulse` call `AiDiagnoseResultFragment.newInstance(mPeopleDiagnoseInfo).show(getSupportFragmentManager(), 5)`. `llAiRightPulse` and `ivAiRightPulse` pass 4. The second argument probably selects which section of the result the fragment shows. That would mean 4 is left pulse and 5 is right pulse, and the two are crossed here. The simplest fix is to swap the integers so left passes 4 and right passes 5.

Before swapping, I still need to check how the fragment's `show` maps 4 and 5. If that mapping is the part that is wrong, the fix belongs in the fragment, and any other callers that pass those values need a look too. Replacing the bare numbers with named constants would be clearer, but that is a wider change than this bug needs. A test should tap each pulse view, both the row and the icon, and confirm the dialog opens on that side's data.